When the server closes the WebSocket, the connection's stream is signalled twice: once during the closing handshake and again once the socket is fully closed. The second error has no subscriber left and reaches RxJava's global error handler as an undeliverable exception. A server-initiated close should end the stream exactly once, with nothing undeliverable.

In EmitterWebSocketListener, onClosing and onClosed share the same logic. If the reason is "Closed by client" they call emitter.onComplete(). Otherwise they take the other branch, which probably signals an error. OkHttp normally calls onClosing and then onClosed for the same close. So the emitter gets a terminal event twice. For an error the second call is undeliverable, and RxJava passes it to RxJavaPlugins' error handler. I will keep a flag on the listener that onClosing sets. onClosed will return early if the flag is set, and will still signal when onClosing never ran. I prefer this to removing the logic from onClosed entirely, because onClosed can probably be reached without onClosing. Checking the emitter's disposed state is another option, but it relies on how g_2 behaves, and I would still need to look into that.

The test should install a collecting RxJavaPlugins error handler and have the server drop the bus. It then waits for the disconnect and for the bus to be CONNECTED again, and asserts that nothing was collected. It must reset the handler in a finally block.